Our UI tests press buttons by invoking their click handlers directly, so a test passes even when a real user could not press the button: it is hidden, disabled, covered, or laid out with no size. That lets layout regressions through. Presses in these tests should behave like a real finger touching the view on screen, failing when the view cannot be touched. The mediapicker video screen also needs its send-video test to wait until the clip is ready and its view takes the video's size (J91) before pressing send, as a user would.

Today every press in these tests goes through View.performClick(). That method runs the attached OnClickListener no matter what state the view is in. It does not care whether the view is VISIBLE, enabled, attached and laid out, or whether it has any width and height. So a test like the one that presses iv_send_video on the mediapicker PlayVideoActivity proves only that a listener is wired. It does not prove that the button can be reached. The same holds for the preview back button, the start icon on PreviewVideoActivity, the CheckPhotoActivity title buttons, and in the other test classes the tab bar, the login button, dialog buttons and the call-screen controls.

I want each press to go through the same path a finger does: a down and an up motion event dispatched at a point inside the view's on-screen bounds. That path refuses views that are gone, invisible, disabled, or zero-sized. I plan to put this in one shared helper, tap(View), next to waitFor in the common test base, so every test class picks it up. I prefer that to adding visibility and size assertions before each performClick. Those asserts would be repeated in dozens of places, would be easy to forget, and still would not exercise touch dispatch, parent interception or the pressed state. A single helper keeps the call sites as short as they are now and makes the stricter check the default.

The helper needs to fail loudly, not quietly do nothing, when the view cannot be touched. A silent no-op would only move the failure to a later assertion with a confusing message. It also needs to drain the main looper after dispatch. performClick runs the listener synchronously, and a touch-driven click is posted, so assertions that follow immediately, such as the title text in CheckPhotoActivity or player(view).isPlaying() after the start icon, must still see the result. Dialog buttons from ShadowDialog.getLatestDialog() and views inside StackCardsView cards are edge cases too. They sit in separate windows or transformed parents, so the touch point has to be computed from the view's own bounds, not from assumed window coordinates.

The stricter press exposes one real timing issue. On the mediapicker PlayVideoActivity the send button probably only gets its final size once the clip is prepared and the video view takes the video's dimensions (J91). Right after setup() the test could be tapping a view with no area. So before tapping iv_send_video I wait until the seekbar's getMax() is above zero, which signals that the player knows the clip's length and the layout has settled. Waiting on a state the user can see is better than idling the looper a fixed number of times.

Beyond this class, every performClick call in the app tests has to switch over, including HotTest, StartTest and CallTest and the remaining test classes. Otherwise the suite ends up with two kinds of press and the guarantee only partly holds. I still need to check the rest of the test sources for stray performClick calls, and to check whether any press currently depends on the listener running while its view is hidden.

As for what the tests should pin down: the existing assertions stay as they are, result codes, result intents, player state, toasts and started activities. What changes is that each now also shows the control was visibly touchable at that moment. For J91 the test should show that the send result carries "/v/clip.mp4" only after the clip is ready. If a future layout change hides or collapses any of these controls, tap should fail at the press itself.